The `Receipt` class overrides `hashCode` and `toString` by hand, but it does not override `equals`, so it still uses identity comparison. Two receipts with identical contents, such as one decoded twice from the same payload, compare as unequal even though their hash codes match. That breaks the usual equals/hashCode contract in spirit and gives surprising results in collections, diffing, state comparison and tests. Receipts should compare equal exactly when all their constructor properties are equal, consistent with the existing `hashCode`. The class doc comment should also say that equality is handwritten.

Right now `Receipt` is a plain class, not a data class. It has a handwritten `hashCode` that starts from a result and folds in each property with the 31-multiplier pattern, ending with `installedWaybillSeals` and `contactlessAcceptanceShort`. It also has a `toString` that lists every property in the same order. There is no `equals` override, so equality falls back to reference identity. Equal hashes with unequal objects are legal, but it means value-equal receipts never match in sets, map keys, `distinctUntilChanged`, or test assertions. The doc comment at the top names only hashCode and toString as handwritten.

Turning the class into a data class would generate all three members. The comment says it deliberately isn't one, though, and the existing handwritten members suggest a reason I shouldn't undo here. So I'll add an `equals` override in the same style, right after `hashCode`. It uses an identity fast path, then an `is Receipt` type check, then a conjunction of `==` comparisons over every constructor property. Using `==` on nullable properties is null-safe in Kotlin, which matches how `hashCode` treats nulls as 0. The comparison must cover exactly the set of properties that `hashCode` folds in. A property compared in `equals` but missing from `hashCode` would be fine. A property hashed but not compared would not be fine, since equal receipts could then hash differently. But I'll keep the two sets identical so future edits stay symmetric. I'll mention this in a comment above the method, and update the class doc to say equals, hashCode and toString are written by hand.

There are some edge cases. The list-valued properties, such as `veterinaryCertificates`, `violations`, `drivers` and `sealStatusList`, compare structurally through `List.equals`. That is correct only if their element types implement value equality, which still needs a look. `LocalDate` already has value equality. Nested types like `supplier` or `contactlessAcceptanceShort` likewise need proper `equals` for this to be meaningful.

A test should build two independently constructed receipts with the same values and assert they are equal with equal hash codes. It should then vary each property one at a time, including null versus non-null and the defaulted `isUpd` and `isBlockedByEgais`, and assert inequality. It should also check that comparing against null or another type returns false.